Building a table content from an uploaded workbook fails when a layout cell names a keyword that the headers sheet lacks. That cell should be left out and the rest of the table should still be made. The per-row column-span tracking also needs checking, so that one row's spanning cannot skew the cells of the next row.

When CreateTableContentSDK walks the layout cells, it resolves each one to a refEntry. It then calls refEntry.getAllLanguages() without checking the result. If a cell points to a keyword that is missing from the headers or nutrients sheet, the lookup probably returns null. That call then throws and the whole request fails. I'll skip the cell with a continue when refEntry is null, which matches the continue already used for cells that don't resolve. The rest of the table is still built, and the missing cell is simply absent. That seems better than failing loudly or inventing an empty element.

While reading the layout-building loop, I noticed that colSpan is declared once outside the row loop and never reset per row. A span from the last cell of one row therefore carries into the next row and can skip that row's first cells. I'll reset it to 1 at the start of each row.

The integration test should upload a workbook whose title row looks up SUBTITLE. It should check that the content is still created and that the fr-FR ENERGY value reads "Energie".